The shopping-list pager adapter extends a support class with an unclear one-letter name (android.support.v4.app.n) and overrides methods named a, b and c. It should use the real support-library names so readers can follow it and calls like getItem resolve.

RecipesPagerAdapter keeps parallel lists of fragments and titles and serves them through overrides called a(int), b() and c(int) on a base class imported as android.support.v4.app.n. From what those methods return, they are really getItem, getCount and getPageTitle on FragmentPagerAdapter. The activity's tab listener calls pagerAdapter.getItem(...) by that name, and FragmentUtils is moving to FragmentManager and FragmentTransaction. So the adapter should extend FragmentPagerAdapter and override those three methods under their real names. The list-backed bodies stay exactly as they are.

I am renaming rather than adding getItem-style wrappers next to the letter methods. Wrappers would leave the @Override targets meaningless and keep the unclear names around. Once renamed, @Override checks each signature against the real base class, so a wrong name fails to compile. The constructor and the unseen middle of the class, including anything that fills or clears the lists, still need a look for leftover short names. A test should check that getCount matches the number of lists added and that getItem and getPageTitle return matching entries at the same index.